Clicking a track's row in a project window's arranger does nothing to the selection. A click should select that track in the project, as a user expects. The simulated clicks of the agent debug server should drive this too, so the behaviour can be tested.

Today BaseObject carries a descriptor, an owner and children, but nothing lets a widget say what should happen when the pointer presses on it. The input simulator's press only handles the pane container's divider drag, text field sessions and focus. There is no place where an arranger could hook a selection gesture. So I'm giving BaseObject an optional gesture factory: createGesture returns a fresh AbstractGesture per press, or null when none is set. I'm using a Supplier rather than one stored gesture instance because a gesture probably keeps per-press state, such as drag status.

The simulator then walks from the hit widget up through getOwner, takes the first non-null gesture and passes it the press in local coordinates. ProjectWindow installs a TrackSelectionGesture on the arranger that maps y to a row. Gaps between rows should map to null, so that case needs care. The test clicks two rows in turn and checks that the selection changes from Lead to Bass.